The playback screen leaks hardware video decoders. Neither the playback decode thread nor the ruler's video decoder ever releases its MediaCodec when it stops. Stopping a screen just ends the decode loop and leaves the codec holding its buffers, so opening and closing playback repeatedly uses up decoder resources. A separate problem is that the stream is paused as soon as the activity loses focus, for example when a dialog or the shade covers it, even though the screen is still visible. Decoders should free their codecs once they stop, and playback should only pause when the screen is truly hidden.

Right now PlayBackVideoDecode runs its loop until isPlaying goes false. It then sets isVideoPlayStoped so that stopDecode knows the loop has finished, and it never touches mMediaCodec. VideoDecoder.stop says openly that the codec is neither stopped nor released. Its error path also just nulls mMediaCodec, which orphans a codec each time a failure happens. The stop flags are plain booleans written by one thread and read by another, so the loops might never see them change.

My plan is to release the codec on the decoder thread itself, after the loop exits and before isVideoPlayStoped is set. That ordering means stopDecode, which waits on that flag, only returns once the codec is really freed. Releasing inside stop() from the caller's thread looks tempting, but it would race with a dequeue or queue call that is still running on the decoder thread. Owning the codec on one thread avoids that. I also need to mark the flags volatile.

While I'm in these loops there are some edge cases to fix. PlayBackVideoDecode reads getFrameRate before it checks headPackage for null, so the null check needs to come first. VideoDecoder needs the same null guard. If createDecoderByType throws, both loops go on to configure a null codec, so they should break out instead. The catch block in VideoDecoder should release the codec before it drops it.

The lifecycle fix is to move the "0" pause from onPause to onStop, so it pairs with the "1" resume in onRestart. Today a pause that is never followed by a stop sends "0", and nothing sends "1" again, because onRestart is never called. Playback then stalls for good.

For tests, I'll detect a freed codec by checking whether Robolectric's MediaCodec has null cached input buffers. The existing ruler test should read videoDecoder.mMediaCodec from the screen, destroy the activity, and wait until that codec is freed. A new test should feed PlayBackVideoDecode a single key frame through a DataQueue, wait for it to be decoded, call stopDecode, and assert right away that the codec is freed. Asserting without waiting pins down that the release happens before stopDecode returns. The pause test should run pause then resume with no stop in between and check that frames keep arriving.